Lambdas and suspend blocks across the codebase return the unit value through opaque aliases like ra.z_2.a and wa.z_2.a rather than the standard Kotlin Unit. This is hard to read and inconsistent. They should all return kotlin.Unit.INSTANCE directly so the intent is plain.

In UriHandlingSuspend, invoke builds the coroutine through create, calls invokeSuspend with a unit value taken from ra.z_2.a, and returns that same value. invokeSuspend also ends by returning ra.z_2.a once the stateFlow compare-and-set loop on PoseUiState finishes. Nothing about ra.z_2 says it is the unit singleton, so a reader has to trace it to understand these returns. Using kotlin.Unit.INSTANCE names the value for what it is, and the local in invoke becomes typed as kotlin.Unit.

The same alias, usually spelled wa.z_2.a, appears in many composable lambdas, click handlers and callbacks. I am switching all of them so the codebase settles on one spelling. Callers most likely treat the result as Object or a unit-returning function, but I should still check that anything comparing against the old alias by identity also sees kotlin.Unit.INSTANCE. No behaviour should change. A test should confirm that invoke still returns the unit singleton after the state update.